When a Meal is passed between Android components as a Parcelable, it loses its editable state. The recreated meal always ends up with the default value of that flag, no matter what the sender had. So a meal the user could edit can arrive as read-only, or the reverse. I want the editable state to survive parcelling in both the Java Meal and the Kotlin Meal. Separately, the meal's combined name string shows a trailing separator when the recipe item is the only name. That stray separator should go away.

Right now writeToParcel writes only the serialized XML string and then the items array, and readFromParcel reads them back in the same order. It populates the object through DomainObjectFactory and replaces items with the parcelled list. isEditable is never written. After unparcelling it keeps whatever the field defaults to, because the serialized string probably doesn't carry it either. The Kotlin Meal has the same gap after mealType.

The simplest fix is to append the flag as an int at the end of both methods. Parcel reads are positional, so adding it last leaves the existing string and items reads where they are. Writing it as 1 or 0 and reading it back with != 0 avoids relying on any boolean helper. I could try putting the flag into serialize(), but that would change the XML format the server side uses, so I'll keep it out. Both classes need the change, along with the comments that spell out the read order, because a write without the matching read shifts every later read.

While I'm here, the name builder puts the recipe item's name at the front of the buffer followed by separatorString. If no other items were appended, the result ends in a dangling separator. I'll add the separator only when the buffer is already non-empty.

Tests should round-trip a Meal through a Parcel with isEditable both true and false, and check that items, and mealType for the Kotlin class, still come back intact. They should also check the name string for a meal whose only named item is the recipe entity.